Some activity subclasses refer to the activity context as `mContext`, but `BaseActivity` only provides `context`, so those subclasses don't compile. The base activity should expose the context under both names, matching the new fragment base class, so either naming convention works.

Today `BaseActivity` declares a public `context` field and assigns it to `this` before `super.onCreate`. The comment says this is so the field is already non-null while the parent's onCreate runs. Subclasses that use `mContext` have nothing to bind to. The new `BaseFragment` already keeps both `context` and `mContext`, so the activity base class is the odd one out. I could rename usages in every subclass, but keeping both names is cheaper and consistent with the fragment side.

I'll add a public `mContext` field next to `context` and assign both in the same statement with a chained assignment. That keeps the ordering guarantee: both fields are set before `super.onCreate`, so anything in `MyBaseActivity.onCreate` or early subclass hooks sees non-null values. A check should confirm that both fields refer to the activity instance once `onCreate` starts. I should probably also look at which subclasses use `mContext` to make sure they now compile.